The album loader calls AlbumBucket's query methods by names that say "dirs" and "photos", but keepOriginal makes the same calls return video folders and videos too. The loader should use the media-neutral names that AlbumBucket now has, so it builds again and reads correctly for both modes.

LoadAlbumTask.doInBackground fills host.dirs from AlbumBucket.queryDirs and host.photos from AlbumBucket.queryPhotos, passing 11 and host.keepOriginal. keepOriginal picks the photo query or the video query. So "queryPhotos" is wrong whenever the album is in video mode, and "dirs" hides the fact that the results are AlbumBucket objects. AlbumBucket is renaming these to queryBuckets and queryItems, and the old names probably go away. That means this caller has to switch or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one query and keeps the misleading one alive, so I'd rather move every caller over.

The arguments stay exactly as they are: context, the limit 11, and keepOriginal. The catch that logs through DebugUtil.printe also stays. Behaviour should not change. Other callers of the old names still need a check; the preview model's per-bucket query already calls queryBucketItems. A test should confirm that dirs and photos are still filled in both photo and video mode, and that the recent list still respects the limit of 11.